Photo preview gallery loading leaks MediaStore cursors. Both the full gallery scan and the quick limited first load query media and walk the results but never close the cursor. Repeated opening of the picker can exhaust cursor resources and produce warnings. The cursor should always be released, even if processing throws.

In PhotoPreViewModel there are two places that query MediaStore. One is the full scan and the other is the limited initial load, where num counts only images that pass isImageFile. Each one checks that cursor is not null, loops over cursor.moveToNext(), builds the gallery data, and calls emitter.onNext(temp1). Neither path ever calls cursor.close(). So every load holds a database cursor until garbage collection. If the row processing throws, for example from getString or a file check, the cursor is still never closed.

I wrap the whole body inside each `if (cursor != null)` block in try/finally and close the cursor in the finally. try-with-resources would also work, but the cursor is assigned earlier and may be null, so an explicit finally inside the existing null check changes the least. Closing after emitter.onNext is fine because temp1 holds plain data, not cursor rows. A test should check that the cursor is closed after a normal emission, after an empty result, and when the loop throws.